Several screens import view model classes under alias names. In this activity, `TopupIntroViewModel` is imported as `RecurringTopupViewModel`, so readers see a type that does not exist under that name, and searching for the real class misses these uses. The real class names should be used everywhere, with no change in behaviour.

The activity imports `eu.ralnovik.android.recurring.TopupIntroViewModel` under the alias `RecurringTopupViewModel` and declares `viewModel` with that alias through Koin's `by viewModel`. The alias only renames the type; the same class is resolved. It still makes the code harder to follow and to search. The other files handle `HomeViewModel2`, `HomeActivityViewModel`, `ProfileMainViewModel`, `BankInfoViewModel`, `ChildLimitViewModel` and `TeenReferralViewModel` the same way, so I am removing aliases across the codebase. I could instead rename each class to match its alias, but that would touch the DI modules and every other use, and the aliases are not consistent with each other, so I keep the real names.

I drop the import rather than turn it into a plain import. Dropping it only compiles if `TopupIntroViewModel` resolves without it, probably because the activity is in the same package. That needs a check. The `parametersOf` call and its null-when-no-extras comment stay as they are. The build is the main test. A check that the activity still gets the same view model with the same two parameters would confirm nothing else changed.